The data-binding implementation classes resolve variable and field ids through `BR2` classes imported from assorted packages (`variables`, `br`, `bindingids`, `base`). These ids need to come from the owning module's generated `BR`. That way `setVariable`, change listeners and `notifyPropertyChanged` use the same ids the layouts and adapters pass in. Otherwise variables are silently rejected and rebinds are missed.

Right now `DialogHotVideo1BindingImpl` compares incoming ids against `BR2.viewModel` in `setVariable`. It checks `BR2._all` in `onChangeTabItemList` before setting dirty bit 0x1, and notifies `BR2.viewModel` after setting 0x2. If those constants do not match the ids the framework and the item binding use, then `setVariable` falls into its else branch and the view model is never applied. List changes also go unnoticed. I probably should not keep a per-package shim class. The module's own `com.hs.talrorel.android.goodsdetail.BR` is the single source of truth, so I am importing it and switching every reference to it. The redpacket bindings use `com.hs.talrorel.android.redpacket.BR` in the same way.

The dirty-bit logic itself does not change. Only the id source moves. Sibling bindings in goodsdetail and redpacket get the same swap, and a few also move their click hookup to `ComBDKt.setOnClick`. I still need to check whether the BR2 classes are referenced anywhere else before retiring them. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an `_all` change on the tab list marks it dirty, and an unrelated field id returns false.